The persistence factories for snapshots, branches, favorites, BPD instances and projects are heavier than they need to be. Each hand-writes an anonymous RowMapper class, and the model objects carry values no caller uses. A Snapshot holds its branch id, and a BPD instance holds its snapshot id and BPD name. I want the row mapping written compactly and these unused values dropped from the models. The Javadoc should be trimmed so it adds something the method name does not already say. This should make the data-access layer quicker to read and cheaper to change, with no difference in what the finders return to their callers.

In SnapshotFactory, MAPPER is an anonymous RowMapper<Snapshot>. Its mapRow builds a Snapshot from four values: the snapshot id, the branch id, the project id (taken from the left join on branch) and the name. It then fills in active, isDefault, installed, started and activatedOn. The anonymous class is why ResultSet and SQLException are imported. BranchFactory, FavoriteFactory, BPDInstanceFactory and ProjectFactory follow the same pattern.

RowMapper has a single method, so a lambda of the form (rs, row) -> ... fits it directly. The lambda can still throw SQLException, which lets me drop the two java.sql imports wherever they were only needed for the anonymous class. I also want the Snapshot constructor to stop taking the branch id. In this file that means calling it with the snapshot id, project id and name only.

I keep SELECT exactly as it is, still joining branch. The join is the only way project_id reaches the row, so it has to stay. The branch_id column is still selected but no longer read, which does no harm. The flag mapping through DAOHelper.charToBoolean and the activatedOn timestamp stay as they are. The Snapshot class itself needs its constructor and branch field changed, and every other caller that passes a branch id needs a look.

In BPDInstanceFactory and ProjectFactory the mapper is used by a single query. There I would inline it into the query call rather than keep a separate constant. BPDInstance loses its snapshot id and bpd name, so that query can select fewer columns.

Most of the Javadoc I am cutting repeats the method name. The class comment becomes a single line. The findVCInProject comment loses its sentence about TeamWorksException, but the throws clause stays on the signature, and I am not changing the lookup logic.

A test should check that a snapshot read through MAPPER still gets the project id from the joined branch. It should also check that the four 'T'/'F' flags and activatedOn map as before. Finally, it should check that findVCInProject still throws for an unknown short name.